The first boolean parameter of `_validate` on generated Pure classes is named `isRoot`. That name does not say what the flag controls, which is whether validation goes deep. Rename it to `goDeep` on every interface and implementation so generated signatures match that meaning.

Across the generated interfaces and their `_Impl` classes, `_validate` takes `(boolean isRoot, SourceInformation, ExecutionSupport)`. Readers take `isRoot` to mean "this is the top-level object", but the flag is meant to say whether validation should go deeper. The fix is a rename to `goDeep`. Type, position and return type stay the same, so callers pass the same arguments and nothing changes for them. In Java, a mismatch in parameter names between an interface and its override does not break anything. Even so, I want every declaration to carry the same name, including the `_Impl` overrides and the `TestClassWithEquality` interface.

Some Javadoc still mentions "the isRoot flag", for example on the v1_20_0 `Constraint`. Those comments probably need updating too. Each `_Impl` body should also be checked for any remaining reference to `isRoot`. Behaviour does not change, so the build compiling is the main check, and any existing validation tests should still pass as they are.